The "from_where" codes that tell the reason-picker screen which reason set to load are bare integers (20 to 23), spread across the screens that open it. They should become named shared values, so callers and the picker cannot drift apart or pass an unmatched number.

Right now ApplyRefundActivity opens SelectReasonActivity with putExtra("from_where", 20). SelectReasonActivity switches on that same literal, and on 21, 22 and 23, to choose the title, the server target ("trade", "feedback", "tick", "group") and what confirm does. Nothing ties the sender's 20 to the receiver's case 20. Any value that matches no case, including the default 0 when the extra is missing, leaves the screen loading nothing and confirm doing nothing, with no error. So a typo fails without any sign.

I'm putting named int constants in the shared Constant class, for example REASON_REFUND_APPLY and REASON_COMPLAIN_TICK. They need to be compile-time constants so they still work as switch labels. I'm keeping them as ints and not switching to an enum, so the Intent extra and the other callers keep working as they are. The values must stay 20 to 23. Other callers probably still pass literals and need a look. A test should check that the refund apply flow still gets the "trade" reasons and the refund-reason title.